The error reporter does not build against the current service layer. It formats stack traces through an unclear helper from an odd package, and it passes arguments to the error-report request and the proxy client that no longer match those types. Crash and error reports should still carry the full stack trace, app version, channel, device id and user id. The upload address should be overridable through the `familytree.errorReportUrl` system property, with the current address as the default, so reports can be sent to a test server.

Right now the uncaught-exception handler and the asynchronous report path both call `a_2.y0` to turn a throwable into a string. It is unclear what that helper is, and nothing else in the service package depends on it. Both report paths build `ErrorReportRequest` with `stack` and `appChannel` arguments and read metadata through `ProxyClient.getAppVersion()`, `getAppChannel()`, `getDeviceUuid()` and `getCurrentUserId()`. The synchronous path then posts to a hard-coded error-report URL. I expect the request class names its fields `stackTrace` and `channel`, and that `ProxyClient` exposes `appVersion`, `appChannel`, `deviceUuid` and `currentUserId` as properties, but both need a check before I rely on them.

Kotlin's standard `stackTraceToString()` covers what the helper did, including causes, so I use it in the crash handler and in the async path. In the async path the throwable is optional, so `throwable?.stackTraceToString()` keeps a missing throwable as a null stack trace rather than an empty string. I rename the constructor arguments in both places so the two paths stay the same. For the URL I read a system property and fall back to the existing address when it is unset. That matches how the proxy, pay and upload endpoints are being made configurable, and I prefer it to adding a new setter on the reporter. The crash-time context string, built from the thread name, and the blocking `execute()` call stay as they are.

A test should check three things. The reported stack contains the exception's class and message. A report with no throwable sends a null `stackTrace`. Setting `familytree.errorReportUrl` sends the request to that address, and clearing the property sends it to the default.